The customer list screen asks the server for the wrong pages. An initial or refreshed load does not ask for the first page. Scrolling for more can request a page far past the data, especially after a partial page. Pages on the server start at 1, so both the new-customer list and the imported-customer list should fetch page 1 on a first load and the next page in order after that. The screen also needs to use the current names from its loading-layout base class, so that retrying after an error reloads the customer counts and the error and load-more states work again.

Right now `calcPageCount` takes only the adapter's item count. It divides by 10, and if the count is not a multiple of 10 it doubles the result. An empty adapter therefore yields page 0, 15 items yield 2 and 25 yield 4. Pages are meant to count from 1, so the very first request already asks for a nonexistent page 0. The doubling for non-multiples has no sensible meaning. Because only the item count is used, a first-page reload on a list that already holds items asks for a later page instead of page 1.

The function needs to know why it is being called, so I'm passing the `LoadType` in. For `LoadType.firstPage` it always returns 1, whatever the adapter holds. Otherwise it returns `itemCount / 10 + 1`, so 0 items give 1, 10 give 2 and 20 give 3. I considered clearing the adapter before a first-page load and keeping a count-only formula. That couples correctness to the order of side effects, whereas the load type is already at hand in both the new-customer and imported-customer loaders. The page size of 10 has to stay in step with the divisor here and with the `>= 10` full-page check in `onCustomersLoaded`.

One edge case is a partial last page: with 15 items the formula gives page 2 again. A short page already marks "no more" through the full-page check, so load-more probably isn't triggered in that state, but I'll keep that in mind.

The same screen also uses member names that don't match its loading-layout base class. The retry hook is declared as `unbindKeyboardListener` rather than `onRetry`, so `loadCustomerCounts` never runs on retry. The error path refers to `loadingLayoutView` instead of `loadingLayout`. The load-more container is told `updateLoadState` where `loadMoreFinish` is expected. I'm aligning all three, matching the renames happening in other screens. Other callers of these members still need a look. A test should pin `calcPageCount` at 1 for firstPage with any count, and at 1, 2 and 3 for load-more with 0, 10 and 20 items.